Events posted in the app go through several different bus helpers: EventPoster, EventBusHelper, EventDispatcher, EventHub and a RxBus in another package. Screens subscribing on one bus probably miss events posted on another, such as the reply-sent event that should refresh listeners. All posting and subscribing should go through one shared bus.

In ReplySubmitSubscriber, a successful reply clears the image ids, hides the keyboard and the bottom panel, and posts a SendReplyEvent(false) through EventPoster.getInstance(). It then resets the page to 1 and reloads the replies. The sibling ReplySubscriber posts SendReplyEvent(true) through a different class, the bus.RxBus, using getDefault(). Whether a listener hears the event therefore depends on which helper it subscribed to. The fix is to have every poster and every subscriber use the single RxBus.getInstance(), which sits on a serialized PublishSubject. I am choosing that over keeping one of the older helpers because the subscribing screens already call RxBus.getInstance().toObservable().

Here the only changes are the import and the call. The event payload and the order of the reload stay the same. One case to watch is that a PublishSubject does not replay events. Anything posted before a screen subscribes is lost, so the subscriptions have to be in place before the posts happen. The other posters need the same switch: the attention adapters, the compare listener, the district manager and the login and post subscribers. The screens that currently call .g( need to call .subscribe(. I should also check whether the old bus classes can be deleted. A test should show that a subscriber on the shared bus receives SendReplyEvent(false) after a successful submit.